The CSS rename dialog refuses names containing a hyphen, such as "main-menu", which is an ordinary CSS name. When a CSS file is renamed, a dot, as in an extension, is refused too. Renaming should accept hyphens always and dots for file names.

Right now updateOKButton goes through the new name one character at a time. It marks the name invalid as soon as Character.isJavaIdentifierPart returns false for a character. So OK stays disabled for any hyphen and any dot. The doc comment even calls out "main-menu" being refused. That rule suits Java identifiers, not CSS class or id names, where hyphens are normal. It also blocks file names like "style.css". I'll keep the loop and the Java-identifier test rather than write a real CSS identifier grammar, and simply allow two more characters. A hyphen is allowed in every case. A dot is allowed only when _element.isCSSFilename() is true, so class and id names still can't contain a dot, which would read as a selector. I'll update the doc comment to match. The message still stays empty.

Edge cases: the empty-name and same-as-old checks stay as they are. A name made only of hyphens, or one that starts with a hyphen or digit, would now pass, and that is probably tolerable here. Tests should pin down these cases:
- "main-menu" enables OK for a selector.
- "a.b" is refused for a selector but accepted for a CSS file name.
- A character like a space is still refused.